The mock API service parses its bundled JSON with a plain Moshi instance, while real network responses should honour Kotlin nullability and default values. Mock responses need to be read the same way as live ones, so that mock-backed screens behave like production.

In ApiServiceMock, the reified helper reads a JSON asset into text, builds Moshi with Moshi.Builder().build() and asks for an adapter for T::class.java. That plain builder has no Kotlin-aware adapter. It probably handles Kotlin model classes poorly: nullability and constructor defaults aren't respected. The Retrofit setup is moving to a shared Moshi that adds KotlinJsonAdapterFactory, and the mock should match it. Otherwise the same response class could deserialize differently in mock mode than against the real backend.

The simplest fix is to add KotlinJsonAdapterFactory to the builder here, mirroring the configuration in RetrofitFactory. I could reuse that instance, but it is private to its file, so I build an equivalent one locally. A test should load a mock asset that omits a field with a default and check that the default is applied. It should also check that a missing non-null field fails, just as it would with a live response.